The generated Kotlin message classes, such as ShieldState, still read a message's unknown fields by calling unknownFields() as a function. Kotlin callers of the message runtime are expected to read unknownFields as a property, so the call form looks out of place and probably breaks when compiled against that runtime. I want every generated message to read unknown fields as a property in all the places it uses them. Unknown fields must still round-trip, count toward equality and hashing, and be carried over by newBuilder and copy.

ShieldState uses its unknown fields in six places: newBuilder passes them to addUnknownFields, equals compares them, hashCode seeds its result with them, copy uses them as the default for its unknownFields parameter, and the adapter's encodedSize and encode both use them. Each place goes through unknownFields(). The Message base class gets unknownFields through its constructor, and I infer that it exposes them to Kotlin as a val, so a function call is the wrong way to reach them. I still need to confirm that against the runtime. The cleanest fix is to switch each of those six places to the property and change nothing else. I could instead keep a function-style accessor in the runtime so the generated code compiles unchanged, but that leaves two ways to read the same value and keeps generated Kotlin code looking like Java.

One edge case is copy. Its parameter is named unknownFields, which shadows the property inside the parameter list, so the default has to stay qualified as this.unknownFields. The hashCode logic stays as it is: it still treats 0 as "not cached" and writes the result back to super.hashCode. The encode order also stays as it is: both tags first, then the unknown bytes.

This is generated output, so the same rewrite applies to every message class that reads unknown fields the same way, such as Query, Product, ItemLite, BCUChangedResponse and FileHit. The generator that emits the accessor probably needs the same change, so that regenerated files match. Tests should compare generator output against the expected files. They should also check that decode then encode keeps unknown bytes, that messages differing only in unknown fields are unequal, and that copy and newBuilder carry those bytes forward.